Remind's onResume registers its screen-turn broadcast receiver with a hard-coded action string copied from MainActivity.ACTIONREMIND. Now that MainActivity builds, the receiver should listen on MainActivity's constant directly, so the two cannot drift apart and screen-turn refreshes keep reaching the remind screen.

Today onResume builds an IntentFilter with the literal "com.renlafen.office.activity.remind". A comment says it is the action of MainActivity.ACTIONREMIND, sent when the screen turns. The literal is a placeholder from when MainActivity was not yet usable. Now it is a hidden coupling: if the constant ever changes, Remind silently stops getting the broadcast. Recorder and Notes are getting the same treatment with ACTIONRECORDER and ACTIONNOTE, so I'm doing Remind the same way. I'll import MainActivity and pass MainActivity.ACTIONREMIND to addAction. Then the comment is redundant, so it goes.

The value should be identical, so runtime behaviour shouldn't change. I still need to check that ACTIONREMIND really holds that string and is publicly reachable from this package. A test could resume Remind, send a broadcast with MainActivity.ACTIONREMIND, and check that mReceiver reacts.